The ValvoNo risk action can't show anything to the user today. Its router holds only the interactor, so it has no way to put the identity verification flow on screen. The action should be able to present identity verification on the app's shared screen stack and take it down again, with the interactor receiving the outcome. The IDVP session action needs the same.

Right now OpenValvoNoScopeImpl builds OpenValvoNoRouter from getInteractor() and nothing else. Its Dependencies interface offers only getRiskActionData() and getRiskActionListener(), so the router has no view factory and no access to the screen stack. Both are needed to present the verification flow. I'll give the router an IdentityVerificationScope.Builder and a ScreenStack through its constructor. Those have to come from Dependencies, so the interface gets two new getters, and the lazily created router in the double-checked block passes them along.

I'm extending the existing Dependencies rather than having the router look these up from somewhere global. That keeps the scope's inputs explicit and testable. The integration scope can no longer hand over the plain RiskActionDependencies, though. It probably has to implement this interface inline, taking the builder from its parent dependencies and using its own screenStack(). RiskIDVPSessionScopeImpl needs the identical treatment. Any other implementers of Dependencies, such as test fakes, still need a look. A test should check that the router receives exactly the builder and stack the dependencies supply.